The marriage-age overview screen is out of step with its activity and with the other overview screens. The second age-gap choice never reaches the result, because the selection overwrites the greater-age gap and leaves the less-age gap at zero. The screen also shows different year labels from its sibling screens. Pressing "view" should show the usual interstitial, then the compatibility result built from both gaps.

Today the fragment keeps `lessAge` private, so the spinner listener cannot write it. The listener writes `greaterAge` instead, which means the less-age pick clobbers the greater-age one. The view button calls `activity.onOpenDetail()` and then `showResult(year, sex, greaterAge, lessAge)`, and `setActivity` registers the fragment through `setInputFragment`. The year panel fills the sinh-menh and menh fields from `getSinhMenhName()` and `napAm`. The vợ-chồng and làm-ăn overview fragments use `getElement()` and `animalName` for those same fields. I'll make `lessAge` package-visible like `greaterAge`, and point the listener at it. I'll switch the calls to `showDefaultInterstitial`, `showCompatibility` and `setOverviewFragment`, which the activity probably exposes under those names; that still needs a check. The labels will use `yinYangLabel()` and `animalName` so all overview screens read alike. I'm keeping the field access rather than adding setters, because `greaterAge` is already reached directly.

Two edge cases matter. The listener returns early when the selected index equals the stored value. Any field that ends up null prints as the text "null" because of the `+ ""` concatenation. A test should show that picking a less-age item changes `lessAge` and leaves `greaterAge` alone. It should also show that the button passes both values on, and that the sinh-menh and menh views show the yin-yang label and the animal name.